The PrefsStore provider in AppComponent is declared but never assigned, so screens that need preferences, such as the GesturePwd screen and the new introduce screen, cannot get a store. Wire in the shared PrefStore so these screens get a usable preferences store when they are built.

Right now AppComponent declares cacheProvider2 as a Provider of PrefsStore, but the constructor never assigns it. Its comment says it stays unset until PrefStore becomes part of the build. Any presenter factory that takes this provider, like the GesturePwd one, would therefore get null. Now AppModule has providePrefsStore, which binds the application context to PrefStore.INSTANCE and returns it. IntroducePresenter_Factory also needs a PrefsStore, so finishIntroduce can clear the first-open flag.

I'll initialise cacheProvider2 in the constructor next to the other DoubleCheck providers, built from ApplicationDependencyFactory.create(applicationProvider). Wrapping it in DoubleCheck makes bindContext run once. The store is a singleton anyway, so this just keeps it consistent with the other scoped bindings. I'll update the field comment to name the launcher, introduce and GesturePwd factories as readers. I still need to confirm that ApplicationDependencyFactory delegates to providePrefsStore, and that the injector map passes cacheProvider2 to those factories. A test should check that the provider returns the same non-null PrefStore instance on every call, with a context bound.